When a user starts "add all servers" from a container in the NDS, AD or domain tree and then cancels, some servers can vanish entirely. They are no longer in the tree, and they never show up in the selected-server list, so the user has to reopen the dialog to get them back. Cancelling should only stop further work. Every server that has already been taken out of a tree must end up in the list, and a server still in its tree must not also appear in the list. The same fix is needed for all three tree kinds.

In `addAllServers`, each of the three branches calls `removeAllServers` on the NDS, AD or domain tree. It gets back a `Vector` of nodes and moves each one into `serverListModel`. An equal entry already in the model is removed first, so it moves to the end instead of being duplicated. Both the outer `null != removedNodes` test and the loop condition also check `!m_cancelled`. Once `interrupt` sets that flag, the rest of the returned nodes are skipped. I expect `removeAllServers` has already detached those nodes from the tree by the time it returns, so the skipped ones are in neither place. The old comment says as much: "Nodes found after a cancel are not added."

I'll stop letting the cancel flag gate the transfer. Whatever the tree call hands back gets processed in full. Cancelling still works through `interrupt`, which tells the trees to stop growing, so the amount of work left after a cancel is limited to the nodes already returned.

I'm not relying only on the claim that everything in the returned vector was removed. I'll check each node: if `getParent()` is still non-null, the node is still in the tree, so I skip it rather than list it twice. This covers a tree implementation that returns a node it didn't actually detach, for example one collected just before it stopped. The other option is to put skipped nodes back into the tree on cancel. That would mean finding each node's old parent and position, and the returned vector probably doesn't carry that, so listing the nodes is simpler and loses nothing. I still need to confirm with `removeAllServers` that a search cancelled before any removal returns an empty or null vector, not a list of nodes still attached. The parent check should cover that case either way.

`m_cancelled` is still set in `interrupt`, so other code that reads it is unaffected. I'll search for other readers, though. The comments on `interrupt` and `killThread` say cancelling relies on the `m_cancelled` checks in `addAllServers`, and that will no longer be true, so both comments need rewording. The same edit goes into all three branches. The domain branch calls `removeAllServers` without the work dialog, but the loop shape is the same. The duplicate-handling logic stays as it is.

A test should cancel partway through a move in each tree type and then check three things. Every node whose parent is null appears in `serverListModel` exactly once. No node that still has a parent appears there. The total of tree nodes plus list entries matches what existed before the operation. A second case should cancel before any removal happens and check that the list is unchanged. A third should put an equal entry in the list beforehand and check that it ends up at the end, not duplicated.